The stats overview composables call `StringResources.stringResource` for their localized labels. The surrounding code does not import that class, so the resource lookup does not resolve where the rest of the project expects it to, and the screen's labels depend on it. I want the overview's two text labels to resolve through the same Compose UI string-resource helper that the other screens use. The labels themselves, their resource IDs and their default text styling should stay exactly as they are, so the screen looks and behaves the same.

Inside the composable lambdas of `StatsOverviewComposablesKt`, each label is drawn with `TextComposables.Text_Nvy7gAk`. The text argument comes from `StringResources.stringResource(id, composer, 0)`, with the IDs 2131362247 and 2131362251. The import block brings in `Composer`, `ComposerKt`, `ComposableLambda`, `ComposableLambdaKt` and `kotlin.Unit`, but nothing called `StringResources`. So that reference does not point at the Compose UI resource helper. The project-wide convention is `androidx.compose.ui.res.StringResources_androidKt`, and the round summary, onboarding and game summary screens are moving to the same class.

The fix I'm choosing is to import `StringResources_androidKt` and call its `stringResource` with the same three arguments. I'm not adding a local wrapper class or passing strings in from outside, because that would break symmetry with the sibling screens and change the lambda signatures. Everything else in each call stays the same. That covers the null and default placeholders, the composer, the two zero ints and the 262142 default mask, which per the existing comment leaves every parameter except the text at its default. The trace start/end calls around each lambda also stay untouched.

Any other file in the project that still refers to a bare `StringResources.stringResource` probably needs the same treatment, so I should search for remaining usages. A test, such as a Compose UI test rendering the stats overview, should check that both labels show the localized strings for those two resource IDs. It should also confirm that the text keeps the default style.